When I pick a different external subtitle from the remote while casting to the TV, the cast keeps showing the old subtitles, or none. The TV should show the newly chosen subtitles when the media reloads. If they can't be fetched, I should get a notice and playback should continue without them.

Right now the cast load function in EnTeleBasica builds the URL and reloads the media with whatever subtitles are already cached in subsDeAhora. It never looks at LoElegido.subParaLaTele. So a new external subtitle chosen on the remote never gets downloaded or served. Before the URL is built, I want to check whether the chosen SubFuera differs, by reference, from the one paired in subsDeAhora. If it does, I fetch it on Dispatchers.IO through recargarSubtitulosLambda, which downloads and converts to VTT, and pass the bytes to Retransmisor.ponerSubs. Then I store the result together with the sub. I skip this when porAudio is set, since that reload only changes audio.

Any exception clears subsDeAhora and calls recargarAvisoLambda, which only shows the notice. Both helpers are private in other files, so they need to become internal. A test should check three things: a changed sub triggers exactly one download, the same instance triggers none, and a failure leaves subsDeAhora null while the load still goes ahead.